The plan-three day 7 dialog class in the obdefen package has an unclear name, ObdeFenDialog, that says nothing about what it does. It starts the day 7 session for plan three, so it should be renamed to say that. The aim is to make the plan fragments that open it easier to read and maintain.

The class's doc comment says it is a bottom-anchored dialog for plan three. It starts the day 7 session, time based or reps based, and records an equipment choice in the "Plan03" preferences file. Its name, ObdeFenDialog, says none of that. In Plan3WorkoutFragment2 it is opened from the R.id.Button01 case in three places, always with getContext(), next to Plan03Dialog and Plan3SelectDialog. I'll rename the class and its constructor to Plan3Day07Dialog. I'll leave it in the obdefen package so that only the simple name changes and the imports barely move. Moving it to another package would widen the change for no behaviour gain.

Every file that uses it has to follow. That means the import and the three Button01 cases here, plus Plan9Fragment, Plan6Fragment, Plan6Fragment2, Plan9DaysFragment2 and Plan3WorkoutFragment. The rest of the project probably still needs a search for any remaining ObdeFenDialog reference, including XML or proguard rules. Behaviour should not change. A successful build, and Button01 still opening the same dialog in each plan variant, are what to confirm.